The no-title demo activity no longer matches the current system-bar and title-bar configuration classes. It still passes argument names those classes do not accept, and it declares its two config providers as returning nullable values, so the demo does not build. The neighbouring demo screens and the test screen have the same problem. I want this demo updated so it compiles and looks the same as before: dark-orange system bars with light icons, and per-screen-size title bars. The demos are meant as reference code, so they should reflect the configuration API as it is now.

AtyDemoComposeNoTitle overrides provideSystemBarsConfig and provideTitleBarConfig, both declared to return nullable beans. The system-bar override sets the status bar to color_F7320B and the navigation bar to color_FE6E25. It passes isAppearanceLightStatusBars and isAppearanceLightNavigationBars as false, which means light icons on the orange. The title-bar override branches on the screen size class. The first branch visible here gives an image on the left, a button on the right, the title "手机首页", a colorLightingColorPreset8 background, and white text. EXPANDED uses a custom composable button as the whole bar. The default branch matches the first one but uses the title "默认共同标题" and color414459 text. Several arguments use names the current BeanTitleBarConfig does not accept: startViewType, endViewType, title, topAppBarColors, customViewAsTitle and systemBarContentColorLight.

The other screens use several naming schemes of their own, such as titleLeftLogoType, iconModeLeft, typeMode and tvTitleColor. That suggests the beans now settle on a single set of names: leftType, rightType, titleText, titleColor and bgColor, plus customBar for a fully custom bar. The system-bar bean now takes statusBarDarkIcons and navigationBarDarkIcons. I will rename the arguments in this demo and not add aliases to the beans, because aliases would keep the spread of names alive. The polarity of the icon flags needs care. "Light appearance false" and "dark icons false" both give light icons, so false stays false here. The test screen is the opposite case: it goes from statusBarLightIcons = false to statusBarDarkIcons = true.

systemBarContentColorLight has no equivalent among the new parameters, so I will drop it. Its value always matched titleColor, so I expect the title text colour to stay as it is. I still need to check whether the bar's icon tint now comes from titleColor or from somewhere else. I will also make the return types non-null. The unified demo returns super.provideTitleBarConfig from a non-null override, which suggests the base class now returns non-null values, so a null return is no longer something callers need to handle. The comment about "light appearance" can stay, since it still describes what happens on screen.

The other demos need the same renames at the same time: the big-background screen (which also gets background in place of backgroundContent), the unified screen, the textfield screen and TestCompose. The test screen has positional arguments that depend on constructor order, so that call site needs to be checked against the new constructor. The best check is compiling all of the demos together. After that, a quick look on a phone-sized window and an expanded window should confirm light icons on the orange bars, the correct title text and colours, and the custom button bar on expanded screens.